The invite list adapter `InviteAdapter3` refers to its row layout, the avatar view id, the boy and girl sex icons, the age text colours and the status icons by bare integer literals. Nobody can tell what these numbers mean by reading them. They also break silently whenever resource ids are renumbered. The avatar id has to stay in step with the one `InviteClickListener2` switches on. I want every resource reference in this adapter to name its resource symbolically, with no change to what the list shows or how it behaves.

Right now `getView` inflates layout 2130968763 and finds the avatar through 2131559195. It picks sex icons 2130838142 or 2130838180 and age colours 2131492880 or 2131492949, depending on whether `getSEX()` equals "男". The status icon is 2130838343 when `getSTATUS() == 3` or on the outer else branch, and 2130838344 otherwise. These work only while the generated id table happens to assign those exact values. Any resource added or removed can shift them, and then the wrong drawable or colour shows up, or `findViewById` returns a view of another type and the cast fails. A comment in the adapter already warns that the avatar id must match `InviteClickListener2`, which makes the literal fragile in two places at once.

The fix is to swap each literal for its `R` symbol: `R.layout.item_my_invate`, `R.id.invite_avatar`, `R.drawable.ic_boy`, `R.drawable.ic_girl`, `R.color.blue_age`, `R.color.red_age`, `R.drawable.icon_over_normal` and `R.drawable.icon_start_normal`. The same numbers appear in `JoinUserAdapter` and `InviteDetailsLoadHandler` with these names, so the mapping is consistent. I could pull the values into local constants instead, but that keeps the hard-coded numbers and the drift problem, so `R` references are the right move. `InviteClickListener2` has to change with this, from `case 2131559195` to `case R.id.invite_avatar`. In a library module `R.id` values aren't final and a switch wouldn't compile, so it's worth confirming this is an app module. Files that don't already use `R` need the import added.

The branching stays exactly as it is: the "男" test with any other value falling to the girl icon, and the three status branches. A test should check that a male row gets the boy drawable and blue colour and any other value gets the girl pair. It should check that status 3 and the outer else branch both show the over icon while the inner else shows the start icon. It should also check that tapping the avatar still opens the user profile.